Image loading calls across the app go through `ImageManager.loadUrl(...)` and then reach the builder and the final load step in several different ways. The result is inconsistent and hard to follow. This dialog still uses the old forms. It should move to the single builder-and-load style that the rest of the codebase is adopting, and its images should keep loading the same way.

In this dialog, `bindContent` loads the background asset `join_gift_raffle_not_open.webp`. It gets a builder through `options()`, sets the placeholder to -1 and the scale type to FIT_XY, then calls `build().into(this)`. The award icon is loaded more simply, with `ImageManager.loadUrl(giftImg).into(...)`. Other files reach the same builder through `options()`, `request()`, `chain()`, `newBuilder()`, `builder()` or `build()`, and then call `into` or `load`. That is the inconsistency being cleaned up. Those files are moving to the `styleBuilder` property and `build().load3(view)`. Callers that pass a DrawableCallback use `load2`, and direct loads without a builder use `load`.

Here I switch the background to `styleBuilder` and keep `setPlaceholder(-1)` and `setScaleType(FIT_XY)` as they are, since FIT_XY matters for a stretched background. I finish it with `build().load3(this)`. The award icon becomes `loadUrl(giftImg).load(...)`. The view it receives is still nullable, so `load` probably needs to accept a null target the way `into` did; I should check that. A test or a manual check should confirm the background still fills the view with no placeholder, and that the gift icon still shows.